The page-type presenter behind the page editing screen does not work. It does not build: it refers to an Rx type and subscribe call by unclear names, and it calls a view accessor on the base presenter that the other presenters no longer use. Even apart from that, switching a page between text and plain, or including or excluding it, seems to act on the wrong record, and the text-page recount looks up the page id as if it were a project. Editing a page should change that page and then refresh the project's sheet count correctly.

Right now the presenter imports io.reactivex.r_2 and ends the counting chain with .count().x(...). Neither name is clear, and neither matches RxJava 2 as the rest of the app uses it. The class also calls getMvpView() everywhere. Other presenters, such as the square print preview one, call getView() on BasePresenter, so this class probably doesn't compile against the current base class. Those fixes are mechanical: Observable.fromIterable, .count().subscribe(onSuccess, Logger::logThrowable), and getView() in attachView, togglePageIncluded, loadProductSpecs and loadProject.

The bigger issue is argument order. changeToTextPage, changeToPlainPage and togglePageIncluded pass projectId first and pageResId last into dataManager.changePageTypeToWithText, changePageTypeToWithoutText and togglePageIncludedFromProject. I believe those DataManager methods take the page resource id first and the project id last. I still need to check their signatures before reordering. If they do, then every caption or inclusion edit today points at the wrong row. The presenter's own public signatures stay as they are, (projectId, pageTypeId, pageResId), because the edit page screen already calls them that way. So the fix belongs inside the presenter, not at every caller.

togglePageIncluded then calls countTextPages(pageResId, ...). A comment claims this is deliberate, but countTextPages passes its id to getProjectInBackgroundByPrimaryKey and then to updateSheetCount. A page resource id is not a project key. The recount has to use projectId, and the misleading comment should go. I could instead have change countTextPages take a page id and resolve the project from it. That adds a lookup for no gain, and the parameter is already named projectId.

Edge cases: countTextPages runs synchronously over the project's page resources, filtering on isIncluded and isTextPage. If the project lookup returns null, the NPE is thrown before the Rx chain and does not go to Logger::logThrowable, so a correct id really matters. After toggling, refreshPages is still wrapped in checkViewAttached. A detached view only logs MvpViewNotAttachedException and does not crash. That try/catch stays as it is.

A test should set up a project with a few page resources in the local store, as DataManagerStoreTest does. It should call togglePageIncluded with a real project id and page id, and check three things: only that page's included flag flips, the sheet count for that project changes to match the new number of included text pages, and changeToTextPage and changeToPlainPage change the type of the named page and no other. A mock view can confirm that refreshPages is called once while attached.